Adding a teacher has several rough edges. After the confirmation dialog, the jump back to the teachers list does not clear the back stack as intended. Picking or capturing a photo can crash or misbehave when an image fails to decode. When the media provider has no orientation for a picture, it is treated as a bogus value rather than "no rotation". Files, cursors and the local database are opened and never closed, which leaks resources over repeated use. All of this should be tidied so the screen behaves predictably and cleans up after itself.

Both dialog click handlers build the intent for Teachers_List by chaining setFlags three times. Each setFlags replaces the whole flag set rather than adding to it, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TASK and CLEAR_TOP are silently dropped. That is why the back stack is not cleared. I will pass all three flags in a single setFlags call, OR-ed together. Chaining addFlags would also work, but one combined value reads closest to what the original author clearly meant. Both handlers are identical, so both need the same edit.

In decodeBitmapFile, a new FileInputStream is handed straight to BitmapFactory.decodeStream and never closed. Every decode leaks a file descriptor, and the multi-image picker calls this in a loop. I will open the stream in try-with-resources inside the existing try. The outer catch still swallows failures and the method still falls through to its null return, so callers see the same result as before, minus the leak.

That null return is itself a problem for the callers. Both photo paths add whatever comes back straight into selectedImages, so a failed decode puts a null into the list, and that null can end up as selectedBitmap. I will add a bitmap only when it is non-null. In the multi-select path I will also bail out with a break (probably out of the surrounding switch on the request result) when the list is still empty after the loop, so selectedImages.get(0) is never called on an empty list. The camera path still calls get(0) right after its add. I need to check whether selectedImages can be empty there when the decode fails.

The SchoolUser lookup opens the database with openOrCreateDatabase and runs a rawQuery. It closes the cursor only on the success path and never closes the database. The comment explains that a missing table throws, the exception is swallowed, and schoolId, userType and userId stay null. That behaviour should stay. I will wrap the cursor work in a try/finally that closes the cursor, and wrap that in another try/finally that closes the database. The existing outer catch still absorbs the error, so the fields stay null on failure, but nothing is left open. I still need to check whether the `database` field is used later in the activity and expected to be open, because after this it will be closed once the lookup finishes.

For orientation, the query against the media provider leaves orientation at -1 when there is no row. Any caller that rotates by that value would apply a nonsense angle. 0 is the natural "no rotation" meaning, so I will default to 0 and update the comment to match. The cursor here was also never closed, so I will close it when it is non-null, whether or not moveToFirst succeeded.

For tests, I would check three things. First, the intent built by the dialog handlers carries all three flags. Second, decodeBitmapFile returns null for an unreadable file without throwing, and the multi-select handler leaves selectedBitmap untouched when every file fails to decode. Third, orientation resolves to 0 for a URI with no provider row. An instrumented check that schoolId stays null when SchoolUser is absent, with no leaked-cursor warnings in strict mode, would also cover the resource cleanup.